The typed HTTP response wrapper in the network response package is called HttpResponse2. The name says nothing about what sets it apart from HttpResponse, which is that it carries a typed model payload. Callers across the app, such as the friends list, user settings, audio keep-alive, profile edit and IM user card, read poorly because of it. The type should get a descriptive name that every call site uses, with no change in behaviour.

In FriendsView, listCallback is declared as HttpCallback<HttpResponse2<UserFollowingOrFanListModel>>. It is built from a raw HttpCallback, so onSuccess takes a plain HttpResponse and casts it down before passing it to handleSuccess. The real problem is only the name: "2" doesn't tell a reader that this wrapper holds a typed model. I am renaming the class to ModelHttpResponse and not adding a new type next to the old one. Keeping both would leave two names for one concept, and RxHttp.requestWrapped and the callbacks would have to pick one anyway. This is a pure rename, so the raw-callback-plus-cast pattern here stays as it is. Tightening it to a typed HttpCallback, like UserSettingView uses, would be a separate change.

Every import, field type, cast and method parameter that names the old class has to switch: here, and in UserSettingView, RxHttp, AudioSendController, PhoneInfoEditView, IMChatUserCardCenterView, DMGT and any other users. One stale reference will fail the build, so a full compile is the main check. Because the cast in onSuccess is unchecked, I still need to confirm at runtime that the friends list loads and pages as before.